Searching within a special topic misbehaves when a request fails or the user keeps typing. A single failed keyword search can stop live search for the rest of the screen. Slow responses for an old keyword can overwrite or append to results for the current one. A failed "load more" skips a page. Search should stay responsive, show only results for the text currently typed, and retry the same page after a failure.

The live search maps text-change events to a call to `JRetrofitHelper.fetchSpecialTopicRsSearch`, composed with `JRxUtils.rxRetrofitHelper`, which probably surfaces the "数据加载失败" message. Any error from that inner observable then reaches the outer text-change chain, which probably terminates it, so later typing does nothing. I plan to add `onErrorResumeNext(Observable.empty())` after the compose step. The user still sees the failure message, but this keyword yields nothing and the stream stays alive. I prefer this to handling the error downstream, where the subscription would already be dead.

In the paging request's success callback, data for an older keyword can arrive after the user has changed the text. It then replaces the list, or appends to it. I plan to drop the result when `keyWord` no longer equals `etSearch`'s current text. On error the handler is empty today. The page counter was probably incremented before the request, so a failed load-more skips a page. I will decrement `page` only when the request was not for the first page and the keyword still matches; if the keyword has changed, the counter belongs to the new search. Tests should cover three things: an error followed by more typing still triggers a search, a stale response leaves the adapter unchanged, and a failed load-more retries the same page number.